The save routine in the organisation-profile edit screen decides whether to send the position status and the two department/office assignments. It tracks these with booleans named s1, s3 and s4, and a reader cannot tell what any of them means without tracing the loops. Please give these flags names that say what they record, namely whether a matching option was found for each field. The request payload and the behaviour must stay exactly the same. This only makes the code easier to maintain and review.

In this method a JSON body is built from the form fields. For position status, the loop walks postStatusOptions. When an option's name equals postStatusView's text, it puts that option's id as "value" and sets s1. Only when s1 is true is "position_status" put on condObj. The department block does the same twice. It splits position1View's and position2View's text on "/" and matches the first part against deptOptions, then searches officeOptions inside that. When a match is found it fills dept_office_one or dept_office_two, including the "0" fallback for teacher_dept_office_id, and sets s3 or s4. Each of those flags gates putting its object on deptObject. The numbered names hint at a sequence that does not exist. There is no s2, and nothing ties s3 to the first office slot.

I'm doing a pure rename: postStatusFound, officeOneFound and officeTwoFound. That names the one fact each flag holds and matches the dept_office_one and dept_office_two keys they guard. I considered pulling the two nearly identical department loops into a helper, but that would change structure in code with no tests around it, and it goes beyond the request. Each declaration, assignment and condition stays where it is, so the control flow does not change. An existing comment notes that dept_office is put even when neither slot matched, leaving it as an empty object. I'm not changing that behaviour here.

I need to make sure every use of each old name is replaced and that none of the new names clashes with another local in this long method. Something else named s2 or similar may exist elsewhere in the class, which probably deserves a look later. Any test should just confirm the payload is unchanged. Position_status and each dept_office slot should appear only when a name matches, and be absent otherwise.